In the shared-list screen, when a load fails (a network error or a response that cannot be parsed), the pull-to-refresh indicator stays spinning and the page counter still points at a page that never loaded. The next load then skips that page. A failed load should leave the list and the paging state as they were before the attempt.

There are two request callbacks, and each one has a JSONException catch and an onFail handler. In all four failure paths the code only calls pd.dismiss(), plus Helper.reportCaughtException in the two JSON catches. It never calls listView.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state. currentPage also keeps whatever value it had before the request went out. For a load-more request (the !isUpDown case) that is probably already incremented. After a failure, the next pull asks for the page after the one that failed, and a page of results is silently lost. I will put the rollback in one small helper, finishFailedLoad, and call it from all four failure paths instead of repeating the two statements four times. It decrements currentPage only when !isUpDown, because a pull-down refresh probably resets the page rather than advancing it. That assumption still needs a check against where currentPage is set.

In the second callback's JSON catch, parsing may already have added some items to the adapter before the exception was thrown. So I call adapter.notifyDataSetChanged() there, to keep the view consistent with the data.

A test should fail a load-more request and check three things: currentPage returns to its earlier value, onRefreshComplete is called, and a retry asks for the same page. It should also fail a pull-down refresh and check that currentPage is not decremented.